The Limite value decoded from a process-parameters entry comes out wrong. Its four bytes are read in reverse order, while every other four-byte field in the same entry is read in buffer order. Limite should decode with the same byte order as its neighbours, so it reports the real value.

Right now setProcessParametersEntry hands bytes 3, 2, 1, 0 of the buffer to setEEP_PROC_X_Limite. That makes b[3] the most significant byte. The very next four-byte field, setEEP_PROC_X_sogliaAllarmeUtente1, gets b[6] through b[9] in index order. The existing comment even says Limite is the reversed one. Nothing about the entry layout suggests that one field alone is stored in a different byte order, so the reversal is probably the bug and not a real format quirk. The fix is to pass b.get(0) through b.get(3) in order, so b[0] is the most significant byte, matching the other fields. I'll also rewrite the comment so it no longer describes the reversal.

I'm fixing the order at the call site rather than changing setEEP_PROC_X_Limite itself. The setter may have other callers, and those still need a look before anyone touches it. A test should build a buffer with four distinct bytes at offsets 0–3 and check that Limite decodes with b[0] as the high byte. A value with a non-zero top byte is the one that would have caught the old reversal.